The PreferenceUtils accessors have numbered names like getBoolean2, putBoolean2, getBoolean3, getInt3 and putInt2. These say nothing about defaults, so readers cannot tell what a missing key returns. Callers should use descriptive accessors, with behaviour unchanged.

In this file, initApps skips work only when the "install_apps_db_init" flag reads true and getCount is non-zero. The flag is written true only after a non-empty list has been passed to addApps. The read goes through getBoolean2 and the write through putBoolean2. From the name, getBoolean2 gives no hint that an unset key means false. That default is what the early return relies on, because on a fresh install initApps must fall through and build the list. I move the read to getBooleanOrFalse and the write to the plain putBoolean, so the false default is stated in the call.

This is a rename sweep. The same pattern appears in RateFeedbackUtils, CacheLoader, QuietAppListActivity, SuperAccelerationActivity and other callers, and all of them have to move together. The names mean nothing, so the reason to rename at all is readability. Behaviour must stay identical. I still need to check that the new PreferenceUtils methods use the same preference file and default as the old ones, so stored flags keep being read. A test should pin down that an unset key reads false, and that after the first non-empty run initApps returns early while getCount is non-zero.